The wrapper that re-invokes PhoneNumberField from a stored lambda has field and parameter names that don't match what each slot carries. The second argument is called phoneNumber, the fifth countryCode, the callbacks have their roles swapped, and the KeyboardOptions value is called theme. Anyone reading or debugging the recomposition path is likely to misread which value goes where. The names should describe what each position actually passes to PhoneNumberField. Behaviour must not change: the same values go to the same positions, with the same changed flags. The sibling OnlinePaymentScreen wrapper's map field also needs a clearer name.

Today PhoneNumberFieldLambda takes a Modifier, a String, a CountryBo, a Function1, a String, a Function1, a Function3, a KeyboardOptions and a changed int. The constructor stores all but the int. invoke passes them to CountryPhoneFieldKt.PhoneNumberField in constructor order, then the composer, flags from updateChangedFlags(1), and 0. The wiring is positionally fine; the labels are not. The second slot is named phoneNumber, the fourth onPhoneNumberChange, the fifth countryCode, the sixth onCountryChange, and the eighth theme, though its type is KeyboardOptions. Going by position next to country, the second is probably a label, the fourth the country-change callback, the fifth the phone number and the sixth its change callback. Before I commit to those names I still need to check them against PhoneNumberField's own parameter list.

I rename and keep the order; I don't reorder the constructor to fit the old names. Reordering would change what reaches each slot, and callers building this object would silently swap values, because both Strings and both Function1s share a type, so nothing would catch it at compile time. A pure rename keeps every argument in its position. The constructor order stays modifier, label, country, onCountryChanged, phoneNumber, onPhoneNumberChanged, onValidate, keyboardOptions. The order the fields are declared in doesn't affect behaviour, so I'll list them in a readable order. The fields are public, so any code reading them by their old names needs a look and an update. The discarded changed value and the fixed updateChangedFlags(1) stay as they are. In the same pass, KeyValueContent's values becomes navDestinations, with the same flags | 1 handling.

A test should build the wrapper with distinct values in every slot, especially the two Strings and the two Function1s. It should then confirm that invoke hands each one to the same PhoneNumberField position as before, with the same flag arguments.